Coroutine launches across the settings and updates view models go through unclear helpers such as F3.E_2.v with dispatcher F3.N_2.b. Readers cannot tell which dispatcher or start mode is used. The launches should read as standard kotlinx.coroutines calls with an explicit dispatcher and start mode, and behaviour should not change.

LoadSettingsCoroutine starts SettingsLoader as a separate coroutine on the view model's scope. It calls F3.E_2.v with F3.N_2.b as the context, null as the start argument, and a trailing 2 that probably marks the start as defaulted. From the surrounding comments, F3.N_2.b is most likely the IO dispatcher. F3.E_2.v is probably launch. I will replace the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I keep fire-and-forget launch rather than withContext because the comment in this file says the body finishes before loading does.

The same rewrite applies elsewhere. AboutNavigationAction, SettingsNavigationAction, UpdatesScreenAction and UpdateService each make the same F3.E_2.v call with F3.N_2.b or Dispatchers.getMain(). UpdateService also has a withContext on F3.N_2.b and a mutex built with N3.e_2.a(), and both need rewriting. Comments that name F3.N_2.b should be updated too. A test should check that SettingsLoader still runs asynchronously on the IO dispatcher and that this lambda returns Unit straight away.